The seasons sheet does not work as it should: the screen's collection of the view model's state into UI state misbehaves, so the seasons list cannot be relied on to appear and be tapped. Picking a season should hand its id back and close the sheet.

In SeasonsKt.SeasonsScreen the UI state comes from FlowExtKt.collectAsStateWithLifecycle on model.state. The call passes null for the lifecycle owner and the two arguments after it, then a changed value of 0 and a default bitmask of 14. Those nulls only work if the bitmask tells the callee which of them to replace with its defaults. A mask that does not match the parameter layout of the overload this call binds to probably leaves a null where a real lifecycle owner, minimum state or coroutine context is needed, or defaults the wrong one. So the state may never reach the screen.

I plan to fix only that mask, setting it to 7, and leave the arguments and the rest of the composable as they are. Rewriting the whole call would be a larger change. I still need to check the library's parameter order to confirm that 7 marks the right parameters. A Robolectric test should then log in to the test backend, start Koin with a SeasonsViewModel for an item, and render the screen. It should wait for "Season 2" to show up, tap it, and assert that the callback receives 2L and that the close callback fires exactly once.